The guest-info step of hotel ordering is hard to read and maintain. The orderer's name and mobile labels are called `textView` and `textView1`, locals are named `intent11` and `message1`, and the handler message that opens mobile binding is built from the bare numbers 5 and 4. Nobody can tell what those numbers mean without digging through the handler. The same vague naming is found in the neighbouring choose-guest screen. I want these names to say what they hold and the message values to be readable. What the screen shows and does must stay exactly the same. This is a readability cleanup with no change in behaviour.

The guest-info content view keeps two TextViews for the person placing the order. It binds them to `hotel_order_tv_order_people` and `hotel_order_tv_order_telephone`, but names them `textView` and `textView1`. They are used in three places: the initial setup, `onResume`, and `onChangeWidgetStatus`. Each place hides or shows them, and their fallback inputs, depending on whether `Global.session.real_name` or `Global.session.mobile` is null, empty or the string "null". With those names, every one of those blocks makes the reader look up again which view is which.

I will rename them `tvOrderPeople` and `tvOrderTelephone`. That follows the `tv` prefix already used by `tvHotelName`, and the names now match the layout ids. The rename has to reach every reference in the three blocks. If one is missed, the build fails, so the compiler catches that mistake. The visibility rules themselves stay as they are, including the null check placed last in each condition, which is harmless because the constant strings call `equals`.

The bigger issue is in `onClick` for `hotel_order_et_order_telephone`. It obtains a handler message with `arg1 = 5` and `what = 4` to start the mobile-binding flow. Those numbers are only meaningful to whoever reads the handler. I will replace them with the named constants on `BaseActivity`: `BIND_TYPE_USER_CENTER` for `arg1` and `MSG_GO_BIND_MOBILE` for `what`, and import `BaseActivity`. Before switching, I still need to confirm that those constants really equal 5 and 4. Otherwise this refactor quietly sends a different message. I prefer the shared constants to local ones in this class, because the handler is probably switching on the same values. One definition keeps the sender and the receiver in step.

The smaller cleanups in this file are straightforward. `intent11` becomes `intent` and `message1` becomes `message`; neither name clashes with another local in its case branch. The temporary `listHeiPx` is folded into the assignment to `linearParams.height`. The list height is still `dip2px` of `orderHouseCount * 121`, so each room still gets 121dp and every row is laid out.

The guest-info class exists in more than one package, and both copies get the same renames and constant swap so they don't drift apart. In the choose-guest screen I am doing the same kind of tidying. The adapter field `ListItemComponent`, which shares its name with its own type, becomes `listItemComponent`. The row map `appInfo` becomes `row`. The placeholder names on `doInBackground` and `onItemLongClick` become `params`, `parent`, `view`, `position` and `id`. The one-use `intent` locals are inlined into `startContentViewForResult`. None of this changes control flow.

No automated test guards this screen, so I will check the behaviour by hand. With an empty or "null" mobile in the session, the telephone label should be hidden and the mobile button shown. Tapping that button should still open mobile binding in the user-center mode, which confirms that the constant values match the old numbers. With real values present, the labels should show the name and mobile after resume and after a widget status change. The guest list should still be sized to the room count.